The click bindings in our generated binding classes go through several different command adapters, such as `ViewBindingAdapter` and `CommandBindingAdapter`, each with its own name. We want every command click to go through one shared throttled path, so repeated taps behave the same everywhere and duplicate triggers stop. The ad card's dismiss command is one of these.

In this binding, the root frame gets two commands when the 0x6 dirty bit changes. `CalendarCardUtils.bindCardView` attaches the event command, and `ViewBindingAdapter.bindCommand(rootFrame, dismissCommand, false)` attaches the dismiss command. That adapter comes from the `adapter` package, and other bindings use their own differently named adapters. Because of this, click throttling can differ from one screen to another. I'm switching the dismiss binding to `app.solledor.CalendarCardUtils.throttleClickWithDelay`, keeping the same view, command and `false` argument. This matches the other bindings being migrated, and it lets me drop the `adapter.ViewBindingAdapter` import.

One thing to check: both helpers act on the same `rootFrame`. If each sets an OnClickListener, the second call could replace the first. I need to confirm how `bindCardView` and the throttle helper share the view. A null view model still passes a null command, which the helper must tolerate. A test should check that quick repeated taps fire the dismiss command only once and that the event command still works.